On the EPG programs screen, when a user switches channel or date quickly, the reply to an earlier request can arrive late and fill the program list with the wrong channel's or day's programs. Only the latest selection's programs should appear, so the list always matches what is selected.

Right now each channel or date selection in ActivityEPGPrograms enqueues a fresh getChannelEpg call through ApiCallback. The onSuccess handler hides programProgress and fills the list with whatever body comes back. Nothing ties a reply to the selection that is current when it arrives. So if the user moves on before an earlier reply lands, that stale reply still runs and overwrites the list. The callback already gets its own Call as a parameter. If I keep the most recent call in an activity field, programsCall, I can compare the two by identity and return early when they differ.

I am not canceling the earlier call. A cancel may still end in a failure callback, and dropping the stale reply covers the late arrival anyway. I am applying the same identity check in ChannelDetailBaseActivity, whose apiCall field already holds the latest call.

A stale reply now also leaves programProgress untouched, which is fine because the newer request still owns the spinner. I still need to look at whether the error path should ignore stale calls too.

A test should fire two requests, let the first one answer last, and check that only the second one's programs are shown.